The generated Dagger components (identity-edited, vehicle, login, main, recharge, register and probably others) wrap their scoped providers in an unclear helper, `dagger.internal.a_2.a`. It should use Dagger's real scoping helper instead. That way the components build against the Dagger runtime, and each scoped model, view and presenter is created once per component.

In `DaggerIdentityEditedComponent`, four providers pass their factories through `dagger.internal.a_2.a`: `modelImplProvider`, `modelProvider`, `viewProvider` and `presenterProvider`. The name says nothing about what it does. It probably doesn't resolve against the Dagger runtime the project uses. A comment in `RechargeComponentImpl` says these providers should hand out one instance per component. Dagger's `DoubleCheck.provider` does exactly that: it memoises the first `get()` behind double-checked locking. So I'll call it directly instead of writing a local shim with the odd name. A shim would keep a confusing API alive and copy logic Dagger already ships.

The same swap has to happen at every call site in the vehicle, login, main, recharge and register components, and probably in other generated components too. I'll leave the `Factory` bridges to `AppComponent` unwrapped, since those were never scoped. A comment in `DaggerRegisterComponent` still names `dagger.internal.a_2.a` and needs updating. The order of factory arguments and initialisation stays the same.

A test should check two things. The components should compile and inject. Repeated `get()` calls on a scoped provider, such as `presenterProvider`, should return the same instance.